The start host's scripts can't yet drive two situations a real device produces. When the app is not allowed to install packages, it opens the system's "install unknown apps" screen, and the script has no way to answer that screen and return to the app. There is also no way to start or end a phone call mid-script. We also can't see which of the app's own activities it starts, or with what extras. Scripts should be able to answer that screen and place or end a call. The log should name each app activity started, with its extras, so update and in-call flows can be exercised end to end.

Right now the script loop in Start.Host knows click, type, toggle, back, wait, pick, and allow/deny. Allow/deny always goes to Device.answerPermissions. When the host drains started activities, ones under ir.jaltador.app. are built and set up with no line printed. Everything else is printed as "== sent" and forgotten. So if the app fires ACTION_MANAGE_UNKNOWN_APP_SOURCES, a later "allow" goes to the permission path, which is the wrong one. Nothing flips the package manager's canRequestPackageInstalls or brings the activity back to the front, so the update flow stalls.

I'll reuse the words allow and deny rather than adding new ones, because to the person it's the same gesture on a system screen. In the started-activity loop I'll set a static installSetting flag when a non-app intent carries ACTION_MANAGE_UNKNOWN_APP_SOURCES. The allow/deny branch then checks that flag first. It clears the flag and calls Device.answerInstallSetting, which sets canRequestPackageInstalls and walks the activity's controller through pause, stop, restart and resume. The plain permission branch stays as the fallback. The flag uses |= so that a later non-matching intent doesn't clear a pending screen. It is cleared only once the screen is answered.

For calls, I'll add "call" and "hangup" steps that go to Device.call on the application. That sets the AudioManager mode and idles the main looper so the app's mode listener runs. Robolectric keeps one JVM across starts, so HostApp has to drop the CallGuard.modeListener an earlier app object left behind. Otherwise a stale listener might react. The voice tests then stop calling CallGuard.refreshCallState by hand and go through Device.call. For logging, app activity starts get a "== start Name key=value…" line. Null extras count as an empty set, so intents without extras still print the bare name.

Tests should pin down a few things. The update test must no longer pre-grant installs. It should click the install button, see the unknown-apps screen text, answer allow, and reach the "automatic install failed" message once the activity resumes. The call test should show the in-call message while calling and "listening" again after hangup. A deny with no pending install screen should still reach answerPermissions.